The test class opens its own MySQL connection with the username "root" and password "password" written into the code. Anyone whose local database uses other credentials cannot run the tests without editing source. The tests should read their credentials from the same shared database settings the application uses.

Right now the test's connect() method, which runs once before all tests, calls DriverManager.getConnection with the ScheduleApp URL and literal "root"/"password". The application classes Schedule and Staff are moving to a resource bundle, com.example.schedulerapp.database, with "user" and "password" keys. If the test keeps its literals, it will fail for anyone with different credentials, or connect as a different user than the code under test. I'll load the same bundle with ResourceBundle.getBundle inside connect() and pass its two values. I keep the URL as it is, to match what the application classes do.

Going through ResourceBundle rather than a Properties file read keeps every caller on the same lookup and the same key names. One edge case: if the bundle or a key is missing, getBundle or getString throws. connect() already declares throws Exception, so setup fails loudly instead of reporting misleading test failures. The test classpath probably has to see the bundle, which is worth checking. Changing the connection setup doesn't call for a new test. What matters is that the existing StaffManagerTest cases still connect and pass using the bundle's credentials.